When two apps call the FIDO2 service while it is bound, and both requests need the on-screen activity, the first caller can receive nothing while its result goes to the second caller. The service keeps a single response listener, and each new request replaces it. Whichever screen finishes first then answers the most recent caller. Each activity-based request should deliver its result only to the caller that made it, however many other requests arrive while its screen is open. Without that, a caller can get a response meant for another app, or wait for one that never arrives.

Today, when a request needs the UI, the service puts a Messenger into the activity intent, and that Messenger wraps the one shared ResponseHandler returned by getResponseHandler. The handler's own documentation says only one listener is kept and each new request replaces the previous one. So if caller A starts a registration screen and caller B then starts a platform_support screen, A's activity still posts through the shared handler, which by then holds B's listener. A's result goes to B, and A never hears back.

The simplest fix is to stop sharing the handler for activity requests. Each request gets its own ResponseHandler with responseListener set on it, and the Messenger wraps that handler. The listener then belongs to the request rather than to the service. I'm not going to queue listeners or match results to callers by a request id. Nothing in the result intent reliably identifies the caller, and a handler per request makes the link without adding any bookkeeping. process() runs on a binder thread, which probably has no Looper, so the implicit-looper Handler constructor can't be used there. I'm adding a ResponseHandler(Looper) constructor and building every handler on getMainLooper(), including the shared one in onCreate. This matches the existing comment that it is bound to the main looper. Any other code that calls the no-argument constructor needs checking.

One side effect concerns onDestroy. It still clears and nulls the shared handler, but the per-request handlers are not tracked, so an activity result can still reach its listener after destroy. I'll make the comment say this. A caller that has died is still handled by the swallowed RemoteException. The test should bind the service and issue a reg request and then a platform_support request from a non-main thread. It should finish the reg screen, idle the main looper, and assert that the first caller received exactly one reply and the second received none.